The power button on the main grill screen lacks a test. Confirming the prompt should send the idle command ("C:5") to the grill, clear the oven temperature and leave the power button unclickable. This needs pinning down so a regression cannot quietly leave the grill running.

The test class already opens a grill through openGrill with two channel names, waits for the oven temperature to read "350°", and checks outgoing commands through grill.received(). Powering off is missing from that coverage. Tapping powerButton brings up an AlertDialog, and only confirming it should tell the grill to idle. Since no other code changes here, the fragment probably already has this behaviour and only the check is missing.

I follow the existing pattern. I wait for the 350° reading so the connection is live, click powerButton, then get the dialog through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The test then asserts two things. The grill must receive "C:5". The UI must also fall back to idle: ovenTemperature text is empty and powerButton is no longer clickable. Because the updates arrive asynchronously, I use await() for both instead of direct asserts. The unclickable button also guards against a repeat power-off while the grill is already idle.